ShariaActivity does not build correctly with Hilt. It extends the generated Hilt_ShariaActivity, which should carry out field injection such as shariaExternalRouter, but the annotation does not say which base activity that generated class should extend. The screen should build and inject like the project's other customer activities.

ShariaActivity is marked with a bare @AndroidEntryPoint while it extends Hilt_ShariaActivity<ActivityShariaBinding, ShariaRouter>() directly. When a class names its Hilt_ superclass itself, Hilt needs the real base class given as the annotation's value. Without it, Hilt cannot generate Hilt_ShariaActivity with the right superclass and type parameters. Other activities such as TransactionResultActivity and SecurityQuestionActivity are moving to this same explicit form, so I follow it here instead of switching to the plugin-based form where the class extends its real base.

The base I pass is BaseCustomerNavigationStateActivity, which I import. I still need to check that it takes a binding type and a router type in that order, and that ShariaActivity's overrides match its API. Other activities show that this API differs between functions and properties, for example getFragmentContainerId() next to the appBarLayout property, so a mismatch would only show up at compile time. A test should confirm that the module compiles and that shariaExternalRouter is injected when the activity starts.